The About dialog's confirm button shows no text, so users see a blank, unlabeled button with nothing to tell them it closes the dialog. It should show a localized "OK" label, both for clarity and for screen-reader users, matching the labeled controls elsewhere in the app.

Right now `AboutDialog` builds its `AlertDialog` with a `confirmButton` that is a `TextButton` calling `onDismiss`, but its content lambda is empty. A comment even notes it has no label. The button works, but it renders as an empty tap target with no visible text. It probably also gives accessibility services nothing to announce. This fits a wider pattern in the UI of blank slots: empty top-bar titles, an empty admin menu item, an empty poll placeholder. I'm filling those in alongside this one.

The fix is to put a `Text` inside the button using `stringResource(Res.string.ok)`. `Res.string.ok` already exists, since the poll screen imports it. Reusing it keeps the wording and translations consistent, and I don't need a new hardcoded literal or a new key. I'll add the `ok` import and drop the stale comment. Dismissal behaviour stays the same: `onDismissRequest` and the button both call `onDismiss`. A UI test should find a node with the OK text in the About dialog and check that clicking it calls `onDismiss`.